When a chat message contains more than one air-ticket link in the first style, the rewritten message is wrong. Only the first link is converted, or the text is cut from the wrong place. Every matched link should be rewritten in turn, so that all of them open correctly.

The loop walks the matcher `m` with `find()`, which probably runs over `originalCharSequence`, the untouched input. Each pass does two things wrong. First, it takes the match text from `originalMsg` at `m.start()`/`m.end()`. `originalMsg` is longer than the input after the first rewrite because "pd-" is inserted, so from the second match onward those offsets point at the wrong characters. Second, it runs `replaceFirst` on a fresh matcher over `originalCharSequence` rather than over the text built so far. Each pass therefore throws away the earlier rewrites, and only the last computed `insertMsg` survives, placed at the first match.

I'll swap the two sources. The match text comes from `originalCharSequence`, whose offsets agree with `m`. `replaceFirst` runs on `originalMsg`, so the rewrites build up. I still need to check that a link already rewritten no longer matches `AIR_TICKET_PATTERN_STYLE1`; otherwise `replaceFirst` would hit it again. A test should feed a message with two or three such links and check that each one becomes its own "yy://pd-" form, in order.